The buy button's click handler in the VIP screen no longer matches the current analytics and view-model APIs, so it probably fails to build. It should keep logging its analytics event and then start the purchase of the second SKU as before.

Today the listener logs an event through AnalyticsManager.Companion.getInstance().firebaseAnalytics. It then casts the activity's raw viewModel field to VipViewModel, reads its secondSkuDetails LiveData and calls purchase with the current value, or with null when the LiveData or its value is missing. If there is no view model, only the event is logged. The view model this screen relies on now appears as SkuViewModel, which exposes the second SKU as secondSku. The activity should probably be reached through getViewModel() rather than the field. The analytics singleton also has a shorter get() accessor, so I switch to that here.

I keep the control flow exactly as it is: log first, skip purchase when the view model is null, and pass null when the details are absent. I leave the encoded event name untouched. The cast to SkuViewModel still needs a check that it is the type BaseActivity really holds for this screen. A test should pin down three things: the event is logged on every click, purchase receives the current secondSku value, and a null view model causes no crash.